On the profit/wallet detail screen, every refresh or load-more adds another observer on the wallet list data. The list then repeats work or shows stale pages. A failed load-more also skips a page on the next try. The list should update exactly once per fetch, and failures should be retryable.

Both the refresh path and the load-more path in MyProfitActivity observe the request result. When it equals "1", they call observe on viewModel.getWalletListLiveData() inside that callback. The LiveData is probably the same instance every time, so each successful request attaches one more lifecycle-bound observer. Later emissions fan out to all of them. Refresh then calls walletDetailAdapter.refresh repeatedly, and load-more appends the same page several times. Old refresh observers also fire during load-more. The simplest fix keeping this structure is to call removeObservers on that LiveData for this owner just before re-observing. Observing once in onCreate would be cleaner but means restructuring how `way` and the refresh/append choice reach the callback. One caveat: removeObservers(owner) drops every observer that owner holds on that LiveData, so it also clears a load-more observer when refreshing, which is what I want.

Separately, load-more increments pageNo before requesting, probably elsewhere; that needs a check. The failure branch only calls loadMoreFail, so a retry would request the next page and skip one. Decrementing pageNo on failure fixes that. A test should check that repeated refreshes invoke the adapter once per emission, and that a failed then retried load-more requests the same page number.